After a Dropbox sync finishes, the library screen's sync toolbar does not update. It goes on showing whatever status it had before, and never reports that the library is up to date, until something else refreshes it. Users should see the toolbar reflect the actual sync state as soon as a sync completes. A regression test should cover this.

LibraryViewModel sets syncState from repository.dmsSyncState when it is created. It also registers listeners for model changes, search updates and cloud token expiry. It does not register for sync updates, so syncToolbarUIState is derived once and then goes stale while a sync runs in the background. The fix is to add repository.addSyncListener(onSyncUpdate) next to the other registrations. That way sync progress and completion push into the toolbar state the same way library changes do, and the view model does not have to poll or be recreated. I still need to check that onSyncUpdate exists with the right shape and that it recomputes the toolbar state. I also need to confirm that the teardown path which removes the other listeners removes this one as well, otherwise a cleared view model stays subscribed.

For the test, I'll extend DropboxSyncTest. It seeds a collection, a folder and one document, launches MainActivity, and signs in to Dropbox. Then it cycles the activity through pause, stop, restart and resume so that sync is triggered. Next it obtains the LibraryViewModel through ViewModelProvider with LibraryViewModel.Factory. Finally, using awaitFrames, it asserts that syncToolbarUIState eventually reports statusResourceId equal to sync_header_uptodate. That pins down the observable outcome rather than the listener wiring.